The login coroutine, which verifies the one-time code and then updates the screen, takes every piece of UI state as a generic ActionHandler. That hides what each value holds. The wanted outcome is that each parameter declares the real Compose state type and its value type, matching the other screen coroutines.

Right now loginCoroutine takes its seven state parameters as ActionHandler. It reads usernameState.value and passwordState.value and passes them to ShopRepository.verifyOtp. From the names, it probably writes loading, device-limit, message, token and lock state later. The signature gives no hint of what kind of value each one holds. The sibling coroutines for password reset, password load, password change and the data-error toast are switching to MutableState with concrete type arguments, so login should follow. Otherwise callers that now hold typed Compose state would no longer line up with it.

I'll import androidx.compose.runtime.MutableState and type each parameter from how it is used. Username and password become String. Device limit, message and token become nullable String, and lock becomes Boolean. Loading is the odd one: it becomes MutableState<List<*>?> rather than Boolean. I still need to check that against what the body assigns and what the caller passes. Every call site that builds these arguments needs a look so the declared types match. A compile check should pin down that each write in the body fits its declared type.